AngleParser, which turns SVG angle strings in "deg", "grad", "rad" and "turn" units into degrees, trims and replaces text through a string helper from an outside SVG utility package. Other parts of the codebase use their own separate StringUtil classes for the same kind of work. We want the angle parser on the common runtime interop string utility the rest of the project is moving to, so string handling has one source. Parsing must behave exactly as before: same units, same conversion factors, same handling of the "~" character and surrounding whitespace.

Today parseAngle trims the input with StringUtil.trim and then checks the suffix with StringUtil.endsWith, in this order: "deg", "grad", "rad", "turn". For the matching unit it removes the unit text and any "~" with StringUtil.replace, using StringUtil.EMPTY as the replacement. It trims the rest and parses it with ConvertUtil.parseFloat and the class's locale. It then scales the value: times 1 for deg, 0.9 for grad, 57.29577951308232 for rad, 360 for turn. Anything else sets angle[0] to 0 and returns false. The only dependency on the outside package is that StringUtil import. This is the same kind of move as the other modules going to StringUtils2 from app.forms.common.runtime.interop.system.core.

The replacement is mostly one-for-one. StringUtils2 offers endsWith, replace and EMPTY with the same names. Trimming is called trimWhitespace there, the name other callers such as DirectoryUtil use in place of StringUtil.trim. I will keep the expression structure and just change the class and the trim name, so the ordering and factors do not change. Rewriting with plain String.trim/replace/endsWith is an option, but that would differ from how the rest of the codebase is being moved. It would also give up any null handling the helper does.

The points to check are whether trimWhitespace trims the same set of characters as the old trim did. If the old one trimmed more or fewer characters, inputs such as tabs or non-breaking spaces could parse differently. I also need to check that StringUtils2.endsWith and replace treat a null input the same way. Branch order matters: "grad" must be tested before "rad", because "grad" ends with "rad". Keeping the chain as it is keeps that correct. The locale field and the CharsetUtil and ConvertUtil imports stay as they are.

Tests should pin one conversion per unit, for example "90deg" giving 90, "100grad" giving 90, "1turn" giving 360, and "3.14159rad" giving about 180. They should also cover surrounding and inner whitespace, a "~" in the number, and "100grad" not being read as rad. An unknown unit or a bare number should return false with angle[0] set to 0.